The group member management screen builds its contacts cursor from a projection class, GroupManageMemberProjection, in the groupmanagemember package. That class takes its column names from GroupManageMemberFragment.ContactsProjection. Contact column names need to come from one place, the ContactsProjection on AddGroupMemberFragment, so the manage-members and add-member screens query the same columns under the same names. The projection should keep the same columns in the same order, so that every position-based getter still reads the field it did before.

Today GroupManageMemberProjection builds its PROJECTION array from eleven column constants on GroupManageMemberFragment.ContactsProjection. In order they are id, name, avatar id, description, department, public message, device count, phone number, job function, store name and contact type. The class comment says the getters read by position, not by name. So each accessor is bound to an index in this array. Reordering or inserting entries would quietly shift the getters at the affected positions, while appending keeps them valid.

I am moving the source to AddGroupMemberFragment.ContactsProjection. There the first two constants are named contactIdColumn and contactNameColumn instead of idColumn and nameColumn. The other nine names match. The key is to keep each entry in its current slot, so only the owning class and those two names change. I could reorder to match however AddGroupMemberFragment lists its columns, but that would break the position-bound getters. So I keep the existing order on purpose. I still need to check that contactIdColumn and contactNameColumn resolve to the same column strings as the old idColumn and nameColumn. If they differ, the cursor would return different data, or the query would fail.

Other changes probably come with this one. The ContactsProjection nested in GroupManageMemberFragment may be removed or narrowed. Any other code that refers to it needs a look, and the import here switches to AddGroupMemberFragment. A test should build a cursor with the new projection and check that each getter, index 0 through 10, returns the value for the intended column. The first two entries matter most, since their constant names are the ones that changed.